The registration race setup in PlayerRegistration no longer builds against the current SocialApi and UpgradeApi. The sign-in check, the nitrous and engine upgrade lookups, and the per-upgrade listing still use the old calls and the old array return type. Both startHrithikRace and the player bike setup need to use the current APIs and behave as before: check whether the player is logged in, fit the top nitrous and engine upgrades to the bike, and activate the parent upgrades of each upgrade chain. Until this is done the project fails to compile and new players cannot go through registration.

Right now startHrithikRace gates registration on socialApi.isSignedIn(). It then gets an UpgradeApi instance as service and calls service.getUpgrade(bike, UpgradeType.NITROUS) and then ENGINE, for both the opponent bike and the player bike. Each result goes to UpgradeManager2 to unlock and activateParents. After deactivateAll on the opponent bike, it goes through opponentBike.upgrades and calls service.getUpgrades(au.info), using the result as an Upgrade array. The other files are changing these APIs: the social check is now isLoggedIn, the per-bike upgrade lookup is the static UpgradeApi.getLeafUpgrade, and the listing is now listUpgrades, which returns a List<Upgrade> instead of an array.

I'll update each call site and leave the logic alone. The lookup is now static, so I call it on the class, not on the service instance. I still need service for listUpgrades, so it stays in startHrithikRace. In the player-bike method it probably becomes unused once both lookups go static. I'll leave it in for now rather than tidy it in the same pass. Changing the loop variable to java.util.List<Upgrade> needs no other change, because the enhanced for loop works the same on a List as on an array. The fully qualified name is not needed since List is already imported, but it does no harm.

The meaning of the calls needs a check. The name getLeafUpgrade suggests the deepest upgrade in the chain for that type. If the old getUpgrade returned something else, such as the first level, then unlock plus activateParents would fit a different level than before. I need to read the new UpgradeApi to confirm it returns what the old call did. It also needs to say what happens when a bike has no upgrade of that type, because unlock and activateParents are passed the result without a null check. The same goes for isLoggedIn: it should mean the same as isSignedIn did, or unregistered players could skip or wrongly enter the race.

A test should set up a registration race with a known bike and pin down three things. The opponent and player bikes end up with the top nitrous and engine upgrades unlocked. Parent upgrades are active for every upgrade that is not first level. When the player is not logged in, the registration race does not start.